If a user leaves the Google sign-in web page before it finishes loading, for example to edit their email, the page's load timeout still fires later. When they come back, the Google step can break or get skipped. Leaving the page should cancel that pending timeout, so returning later still reaches the Google step.

In onCreateView the fragment sets up the loading view and the web view, then stores the future from scheduleWebviewExitOnDomContentLoadedTimeout in _timeOutEventFuture. According to the comment, that timer is cancelled when DomContentLoaded arrives or a load failure is reported. If the user triggers the edit-email flow before the page loads, the view goes away but the timer keeps running. When it fires it probably acts on a stale fragment or flow and interferes with the next visit to the Google step.

The fix follows the view's lifecycle. I'll override onDestroyView, call super, and cancel _timeOutEventFuture when it isn't null. I'm choosing onDestroyView over onDestroy because the future is created per view in onCreateView. Cancelling an already-finished or already-cancelled future does no harm. I'll update the comment to list view destruction as a third cancellation point. The test should open the Google page and trigger gauth_edit_email_triggered to go back to the email step. It should then wait longer than the timeout, re-enter the email, and confirm the google-oauth-web step appears again.